The confirm-password field on the registration password screen is still looked up by the old `repass` id. The layouts are being moved to a shared snake_case naming scheme, and the repeat-password box is now `pass_again`. The screen's view binding has to find that field under the new id. Otherwise the screen fails as soon as it is bound.

The ViewInjector for RegistPassActivity binds `repassEdit` through `findRequiredView` with `R.id.repass`. Because that lookup is required, a layout that no longer has that id makes injection throw, and the screen cannot open. The layouts across the app are being renamed together. ChangePasswordActivity's repeat field moves to `pass_again`, and other screens get `net_book_list`, `sys_bro` and similar. So the registration layout's repeat-password field probably carries `pass_again` now too. I still need to confirm that in the layout.

I'll point both the lookup and the `castView` call at `R.id.pass_again`. I'll leave the field name `repassEdit` and the `"field 'repass'"` description text as they are. Renaming the field would touch the activity code for no gain. Keeping the description matches how ChangePasswordActivity keeps `'renewpass'`, even though that text would then name an id that no longer exists. The other bindings on this screen (back, commit, pass, remind) keep their ids. A test should inflate the registration layout, inject it, and check that `repassEdit` is non-null and separate from `passEdit`.